The tab-selection helper in HomeManagerActivity names its parameters advance, case_, article and prepayment, but they actually set the matching, like, message and pay tabs. The mismatch makes calls hard to read and easy to get wrong. The parameter names should match the tabs they control.

Right now changeTabBg takes five booleans called advance, case_, article, prepayment and user. It feeds them in order to mMatchingLayout, mLikeLayout, mMessageLayout, mPayLayout and mUserLayout via setSelected. Only the last name matches its tab. Anyone reading a call site, or the method itself, has to map "article" to the message tab and "prepayment" to pay by position. That is exactly how someone ends up highlighting the wrong tab.

I'll rename the parameters to matching, like, message, pay and user. I'm keeping the parameter order and the method signature shape as they are, so existing callers compile and behave unchanged. This is purely a rename inside the method, and the setSelected mapping stays one-to-one.

Replacing the booleans with an enum or index would be cleaner. But it would touch every call site, and that is more than this readability fix needs.

A quick check that each tab still highlights correctly when tapped is enough.